The click listeners in the media viewer hold their dialog as a type with an unclear name, `g_2`, imported from `b.b.k`. This makes the code hard to read and ties it to a package that doesn't match the real dialog class. The listeners should refer to the dialog by its real AppCompat type, `AlertDialog`, so the code reads clearly and builds against the standard library.

Right now `CaptureClickListener` takes a `g_2` dialog in its constructor and keeps it in the public final `dialog` field, next to `mediaType` and `owner`. Nothing in the name says what `g_2` is. It is used as a dialog that the listener dismisses, so it is probably AppCompat's `AlertDialog`. I am switching the import to `androidx.appcompat.app.AlertDialog` and retyping both the field and the constructor parameter. The field keeps the name `dialog`, and the constructor still assigns `owner` and `mediaType`. I am not adding an adapter or a subclass, because that would keep the unclear type around for no gain.

The same type appears in `DismissClickListener` and `PickClickListener`, and `DismissClickListener`'s Javadoc mentions it too, so those files are updated the same way. Whatever builds these listeners, probably `MediaFragment`, must now pass an `AlertDialog`, and that caller still needs checking. A launch-style test that actually opens the media dialog should confirm that each listener still dismisses it.